The on-offer listing adapter calls the toast helper through the unclear `PushToast.a().a(...)` form, while the rest of the app is moving to a single readable toast call. The adapter should use that same call so toast usage is consistent and easy to follow.

Today `OnOfferAdapter` shows server messages after two list actions. In the first handler it removes the row at `adapterPosition` when the code is 200. Both the 200 branch and the else branch then make the same toast call with an empty title and `baseNodataInfo.getMsg()`. In the second handler it removes the row on 200 and always toasts the message afterward. Those calls go through `PushToast.a().a("", ...)`, names that say nothing. Other callers in the project are switching from `showToast` to `PushToast.getInstance().show(...)`, so this adapter should match.

I'll change only the three toast calls to `getInstance().show` with the same arguments and leave the remove logic and branching alone. The duplicated branches in the first handler could be merged, but that is out of scope for a rename. I still need to check that `PushToast` exposes `getInstance()` and `show(String, String)`. A test should confirm that the message still appears and the row is still removed on code 200.